The wicket adapter keeps its rows in a field named as if it held the batting order, but it actually holds fall-of-wicket lines. That name misleads anyone reading or changing the scorecard code. Several nearby names are also vague or wrong, such as numbered inner adapters and a bind parameter called "banner". I want names that say what each thing holds, with behaviour unchanged.

ScoreItemWicketAdapter stores its list in playerBattingOrders. It is used in onBindViewHolder, in getItemCount (which returns 0 while the list is null), in the last-row check that sets viewDivider to INVISIBLE, and in setData. The name seems to be left over from the batting adapter. The class comment says it lists fall-of-wicket lines, and ScoreAdapter feeds it data.fall_of_wickets, so the name is simply wrong. I'll rename the field to fallOfWickets at all four uses. The type and logic stay the same, so the null guard, the divider rule and the keep-the-caller's-list behaviour in setData are untouched.

While I'm in the scorecard code I'll fix the names that cause the same confusion. In ScoreAdapter the inner adapters called adapter, adapter1 and adapter5 become battingAdapter, bowlerAdapter and wicketAdapter. Each one is still built fresh on every bind, as the existing comment explains. In MatchAdapter the bind parameter of type Team is called banner, so I'll rename it to team; the body is empty. Every change is a private or local rename, so nothing outside these files should need to change, though I should still check for any other references to the old names. No new tests are needed beyond confirming it compiles. Existing checks that the wicket list shows its rows and hides the last divider should still pass.